In the notification handler, the local flag that marks the owner app package is named `omzet`. That name hints at revenue figures, not at what the flag checks. It should get a descriptive name with no change in behaviour, so later readers are not misled.

Right now the code compares `context.getPackageName()` with "id.valvaria.pemilik" and stores the result in `omzet`. When that flag is true, the incoming `businessId` must match the "businessId" string kept in the "push" shared preferences, and if it doesn't, the method returns true early. What the flag actually answers is "are we running in the owner app", and `omzet` doesn't say that. Elsewhere I'm also cleaning up unclear locals: `uidn` becomes `expectedUid`, `v` becomes `version`, and `current_rows` becomes `currentRows`. This one fits the same cleanup.

I'm naming it `ownerApp` and changing only the declaration and its single use in the condition. I'll leave the package string, the preference lookup and the early return as they are. The name could be more elaborate, but nothing else reads the flag. Since behaviour stays the same, I don't need a new test. The existing tests of the business-mismatch rejection in the owner package should probably keep passing unchanged.